The generated Kotlin gRPC stubs import io.grpc.kotlin.ClientCalls under the unclear alias f_2 and call f_2.unaryRpc. That makes the stubs hard to read and review. They should refer to ClientCalls by its real name, with call behaviour left as it is.

Right now this stub's deviceMetadata calls f_2.unaryRpc with the channel, ProfilesMetadataGrpc.getDeviceMetadataMethod(), the request and the rest of the usual arguments. Here f_2 is only an import alias for io.grpc.kotlin.ClientCalls. The alias adds no meaning, and a reader has to go back to the imports to see what f_2 stands for. The same pattern appears in the other stubs across the project: CreditCatalog, Analytics, Pictures, DeviceService, CipAdmin, ArticlesAdmin, PriceAdmin. Some of those files, CipAdmin, ArticlesAdmin and PriceAdmin, also use f_2.serverStreamingRpc.

The fix is to import ClientCalls plainly and use ClientCalls.unaryRpc, with the same arguments in the same order. The other option would be to pick a more descriptive alias. I don't see a benefit in that. Nothing in these imports conflicts with the name ClientCalls, since the server-side helper is ServerCalls.

This has to be done in every file that uses the alias. If any file keeps a call to f_2, it won't compile. So I will search for remaining uses of f_2, including ones in other generated files. A test only needs to confirm that the stubs compile and that a unary call still reaches the server with the given headers.